Several Robolectric job test classes each carry their own private copy of a "tap the home grid item by name" helper, and the copies have drifted apart. One passes a null view to the click, some idle the main looper and others do not, and one returns the opened screen while others do not. TicketJobsTest calls a differently named variant. Tests across suites should share one consistent way of opening a home screen item, so that flows behave the same everywhere.

CrmJobsTest defines its own openHomeItem(MainActivity, String, Class). It looks up gv_home, casts each adapter item to DataModel, compares getName() to the wanted text, clicks the matching row and returns next(screen). InventoryJobsTest has its own version, which clicks with a null view and does not idle the looper. MyCafJobsTest idles the looper but returns nothing. None of them waits for the adapter to be populated, so a grid that fills asynchronously could fail with "no home item". Matching on DataModel also ties the tests to the adapter's model type and not to what the user actually sees. I'm putting one version into AppHarness instead of picking one of the copies. It waits until the grid has items, matches on the visible tv_name text, clicks a real inflated row, and idles the main looper. A second overload that takes a screen class then returns next(screen).

Once the shared helper exists, the subclass copies would hide it and keep the old behaviour. So I drop the CrmJobsTest copy along with its now unused GridView, MainActivity and DataModel imports. I do the same in the inventory and MyCaf tests, and I switch TicketJobsTest's openHome calls to openHomeItem. The existing CRM tests that open screens from home are the real check. They should still reach the expected activity, and an unknown name should still fail clearly with "no home item".